Screens that show recharge event assets can't trigger the download of an event file themselves. They also have no single way to display the downloaded file: it may need to play as a Lottie animation or appear as a plain picture, depending on the view.

Two related problems:
- Downloads for different tags can overlap.
- The code that builds Lottie compositions from json or zip files goes through listener objects whose names and roles are unclear. For zips, it does not clearly release the opened stream.

Wanted:
- Screens can start an event download.
- Screens can hand a file and a view to the helper and have it shown correctly.
- Files download one at a time.
- Loading behaves predictably on both success and failure.

Today startDownloadTask is private to RechargeEventHelper. For a null or blank url it returns an already completed CompletableDeferred. It reuses an active job for the same tag. When the local file is missing or empty, it launches a job on the two-thread dispatcher that calls downloadFile. Screens with their own Lottie or image views cannot start that work or join its job, so I make the function public. There is also a private mutex on the object, and the two-thread dispatcher alone lets two files download in parallel. I want one file at a time, so the download call becomes safeDownload, which holds the mutex. I rename the mutex downloadMutex and make it internal so that wrapper can reach it from elsewhere in the module. I still need to check where safeDownload ends up living and that it really wraps the whole transfer.

loadRcAnimation reads a json file into a string and builds a composition with fromJsonString. For a zip, it opens a ZipInputStream and builds one with fromZipStream. In both cases the success and failure listeners are separate classes whose names (PeriodDiffCallback, LoadFailureCallback, ConversationViewModel, EraseCallback) say nothing about what they do. The zip stream is passed into them, so it is unclear whether it gets closed. I replace them with inline lambdas:
- On success, set the composition on the view and call playAnimation.
- On failure, print the stack trace.
- On the zip path, close inputStream first in both branches, so the stream is released whatever the outcome.

Inline lambdas keep the behaviour next to the call and remove the dependency on those classes. I should check whether anything else still uses them before they go.

For display, I add a small entry point that takes a View and a nullable File. A null file returns early and leaves the view untouched. A LottieAnimationView goes through loadRcAnimation, and any other ImageView goes through loadImage. The branch order matters: LottieAnimationView is itself an image view subclass, so the Lottie case must come first. Otherwise animations would be loaded as static pictures. Views of any other type are ignored rather than failing. This needs imports for View, ImageView and loadImage. The file header gets a line saying loadAnimation puts a downloaded file into a Lottie or image view.

Edge cases:
- A file that is neither json nor zip handed to a Lottie view is still decided inside loadRcAnimation, so the new entry point adds no checks of its own.
- A failed composition now only logs, so the view keeps whatever it showed before.
- Because the mutex serialises downloads, a second tag's job waits even though the dispatcher has a free thread. That is the intended trade.

Tests should pin down the following:
- A blank url yields a job that is already complete.
- Two downloads for different tags do not overlap.
- A null file changes nothing.
- A LottieAnimationView receives a composition rather than a bitmap.
- A plain ImageView receives the image.
- The zip stream is closed after both a successful and a failing parse.